Several agent activities upcast themselves to Activity with an explicit "this as Activity" cast before handing themselves to their list adapters. Since an AppCompatActivity already is an Activity, the cast is redundant noise that triggers lint/compiler warnings. Clean these call sites up, with behavior unchanged.

In StockTransferDetailsActivity, when the stock transfer details arrive, the parsed list goes into a StockTransferDetailsListAdapter constructed with "this as Activity". The class extends AppCompatActivity, which is a subclass of Activity, so the cast is a no-op upcast. Kotlin flags it as a useless cast, and it is the only reason the android.app.Activity import exists here. I pass "this" directly and drop the import. Overload resolution should not change. If the adapter had a separate constructor for AppCompatActivity or Context, the cast might be picking one, so I probably want to check the adapter's constructor signature first.

RequisitionOfferDetailsActivity has the same pattern with RequisitionItemsListAdapter, and other activities probably do too, so I treat them the same way. I also make sure no other use of Activity remains in each file before I remove its import. There is no behavior to test beyond a clean build and the lists still rendering as before.